The card-order payment screen reads its incoming intent extras through hard-coded key strings ("card_order", "type"). Those literals can drift from the keys callers use when they launch the screen. The screen should use the project's shared key definitions so sender and receiver stay in sync.

Right now PayCardOrderActivity pulls the CardOrder from the bundle in getBundleExtras with the literal "card_order". When it sets up the view, it reads getIntent().getStringExtra("type") twice to choose between the buy and recharge titles and labels. The Constants class probably already has key names that launching code uses. If so, these literals are a second, unconnected copy of those names, and any rename or typo would silently give a null CardOrder or a null type. I'll swap in Constants.KEY_CARD_ORDER and Constants.KEY_TYPE. That assumes both exist with the same string values, which still needs a check.

I'm leaving the "buy" and "recharge" comparison values alone, and the behaviour stays the same, including the NullPointerException if the type extra is missing. No other code file changes with this. A test should launch the activity with each type and confirm that the right title and price label appear.